The rankings entity currently calls its category field a weight class, but the rankings also include categories that are not weight classes, such as pound-for-pound lists. The field needs a name that describes any ranking category, so the model reads correctly and can represent those lists without confusion.

In RankingsMapper, each parsed FighterRankingEntity gets its category from weightClass, which is set either from the scraped Document or, when reading from Room, from rankingsRoomEntity.rankName via mapToEnum with the entity's timestamp. The parsed fighters are then grouped by that field, and the comment notes that groupBy keeps the categories in the order they first appear. The name suggests every list is a division, which is misleading for non-division lists. I am renaming the entity property to rankingType and updating both construction sites and the groupBy key. The mapper's return type still says Map<WeightClass, …>, so the enum itself stays the same for now. Renaming the property is the smaller step than also renaming the type.

Everything else that reads or builds FighterRankingEntity probably uses the old property name and needs updating too: adapters, view models, other mappers and any tests. A mapper test should check that the grouping still keys by category in order of first appearance, and that the Room path still maps rankName to the same enum value.